The deadline model's field names do not match what they hold, which makes the code misleading and easy to misuse. The first due date lives in a field called title, days remaining in day, the due day in month, the due month in year, the user id in status, the last due date in location, and the category id in reminderDays. Anyone reading the activity, DAO or service code has to remember this mapping. I want every field to be named for what it holds, everywhere it is used, with stored data and the server format left as they are.

Right now the DAO's cursor reader and its ContentValues writer copy database columns into fields whose names say something else. data_prima_sca goes into title, giorni_restanti into day, giorno_sca into month, mese_sca into year, user_id into status, data_ultima_sca into location and categoria_id into reminderDays. The service wrapper does the same when parsing DataPrimaScadenza, GiorniRestanti, GiornoScadenza, MeseScadenza, DataUltimaScadenza and CategoriaId, and it puts the userId argument into status. The data is correct. Only the names mislead, and the mislabeling is consistent, so nothing breaks at runtime. The harm is to people: someone writing day expecting a calendar day really gets days remaining.

I am renaming the public fields themselves to firstDueDate, daysLeft, dueDay, dueMonth, userId, lastDueDate and categoryId. I considered adding comments or accessor methods with better names instead. Comments drift out of date, and accessors would leave two names for the same value. The fields are plain public members, so the compiler will flag every reference I miss. The column names and JSON keys stay exactly as they are, so the schema, existing rows and the server contract are untouched. Some remaining fields also look unclear next to their sources: subject holds avvisato, dueDays holds id_sca, priority holds periodo_sca, and repeatCount holds avvisa_sca. I am not changing them here, but they probably deserve their own look.

Several places have to move together. The field declarations change, and so does the all-fields constructor along with its parameter names and the copy constructor. The DAO's read and write paths change, as do both parsing blocks in the service wrapper, and the tests that assert on these fields. The Parcelable write and read code, and any adapters or activities that touch these fields, still need checking. The order of parcel reads and writes must not shift during the rename. I also need to confirm that nothing serializes Deadline by reflecting on field names, because the output keys would change silently there.

On testing, the existing activity tests should assert through the new names: firstDueDate for the stored date, categoryId for the category, and lastDueDate together with time. A DAO round-trip test is also worth having. It would save a Deadline with a distinct value in each renamed field, read it back, and compare field by field. That would pin each column to the right field and catch any accidental swap, such as between dueDay and dueMonth.